A clickable node treats any touch that stays inside its box as a tap. If the user drags a finger across it, for example while scrolling a list of clickable rows, the node keeps its press, claims the move events, and fires onClick on release. A finger that travels beyond the platform's touch slop should count as a drag and not click, and moves should be left to the surrounding nodes.

Today, in Node.onPointerEvent, ACTION_DOWN sets pressed to whether the touch is inside. ACTION_MOVE only clears pressed when the finger leaves the box, and it returns pressed, so every move over a pressed node is reported as handled. A drag that stays within the box therefore still ends in a click on ACTION_UP, and the node probably keeps the drag from surrounding nodes that want to scroll. I could tighten the box check, but the real distinction is distance travelled, not position. So on ACTION_DOWN I record downX and downY. On each move I drop the press once Math.hypot of the offset from that point exceeds the touch slop, or once the finger leaves the box. The move handler then returns false, so a node that only needs down and up no longer claims the gesture.

For the slop I use ViewConfiguration.getScaledTouchSlop from layoutNode.owner's context, so it follows the device density. When the node has no layoutNode or no owner yet, I fall back to 8. A distance exactly equal to the slop still counts as a tap. A test should cover several cases: a tap with small jitter still clicks, a move past the slop inside the box does not, leaving the box still cancels, and ACTION_MOVE returns false. The class comment should also say that a drag cancels the click.